The Ender Dalek and the Ender Special Weapons Dalek each carry their own private check for whether the entity's space is free of solid blocks before a teleport. The two copies compute their bounds differently. Both Daleks should share a single check so their teleport-safety behaviour stays consistent and is kept in one place.

Right now EntityEnderDalek has a private isClearOfSolidBlocks that derives integer min and max bounds with floor and ceil minus one on u, v, w, O and P. It then scans inclusively and rejects any non-air block whose material isSolid. EntityEnderSpecialWeaponsDalek has its own private isBoxClearOfSolidBlocks that loops from the floor value while the coordinate is less than the double upper edge. The loops have the same shape but are written differently, so they can drift apart. I'm moving the EntityEnderDalek version up into EntityDalekBaseClass as a protected method, since both classes already extend it. I keep the ceil-based bounds because they state the inclusive range plainly.

The base class then needs imports for Blocks and MathHelper. The special-weapons Dalek's teleport condition should call the shared method and drop its own copy. Its MathHelper and Blocks imports still need a look, since they may now be unused. For tests, I'd pin down both teleport paths, including a box whose edge lands exactly on a block boundary, and confirm that a solid block only at the far edge does not block the teleport.